On the change-mobile screen, the secondary action is wired as a "retry" listener, but it is really the "didn't get the SMS" path. Rename it throughout so the model and view reflect what the action does, which keeps the code readable for people who work on the flow.

Right now ChangeMobileModel builds a ChangeMobileClickListener, stores it in a field called retryListener, and hands it to the view through setRetryListener. The same view also gets verifyListener through both setListener and attach. The click listener really belongs to the "no SMS received" action, so calling it "retry" misleads anyone reading the model. I'll rename the field to noSmsListener and switch to a view setter named setNoSmsListener. The listener class and the verify wiring stay as they are.

The view's setter lives elsewhere, so it has to be renamed there too. I also need to check every other caller of setRetryListener, probably other account models or tests, so nothing breaks at compile time. I'm renaming instead of keeping an alias because a second name would only keep the confusion alive. A test should check that tapping the no-SMS control on the view still calls ChangeMobileClickListener.